The fragments that hold view models, NavCenterFragment and AccountSelectorFragment among them, build their lazy view model through an unclear helper class and an opaque owner-producer object, `b0_2(3, this)`. That makes them hard to read and ties them to a concrete `ViewModelLazy` type. I want each fragment to use the standard fragment view-model lazy and to expose its view model as a plain `Lazy`, with the same behaviour as today.

Right now NavCenterFragment's init block makes an owner producer with `b0_2(3, this)`. I don't know what that class does, but it is used as the owner source for both `FragmentFactoryProducer` and `OwnerStoreProducer`. The view model comes from `ViewModelLazies.createViewModelLazy(this, ...)` and is typed as `ViewModelLazy<NavCenterViewModel>`. My plan is to switch to the `createViewModelLazy` extension from androidx.fragment.app. It already takes the fragment as its receiver, so `this` drops out of the argument list. The owner producer can become a plain `{ this }` lambda. I'll pass the factory by name so it can't end up in another parameter slot of the extension's signature.

The extension's declared return type is `Lazy`, so the property type becomes `Lazy<NavCenterViewModel>`. Any caller that relied on `ViewModelLazy`-specific API still needs a look. The Koin scope from `c_2.s0(this)` and the numeric arguments to the producers stay as they are. AccountSelectorFragment needs the same change, and probably the other fragments do too. Once nothing imports `lazyvm.ViewModelLazies` or `b0_2`, I can check whether they are still used anywhere. A test should confirm that reading `viewModel.value` still returns a `NavCenterViewModel` scoped to the fragment, the same instance on every read.